The insets listener in CustomInsetsLinearLayout resolves to the wrong interface. Because the class is a View, the short name OnApplyWindowInsetsListener can bind to the framework's nested type rather than the support-library one that ViewCompat expects. The listener should compile and receive WindowInsetsCompat correctly.

On KitKat Watch and later, the constructor registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns WindowInsetsCompat and copies the system window insets into the insets array. The anonymous class is written against the simple name OnApplyWindowInsetsListener. Inside a LinearLayout subclass, the inherited member type View.OnApplyWindowInsetsListener probably shadows any imported type of that name. That interface works with the framework WindowInsets, so neither the ViewCompat call nor the WindowInsetsCompat override matches it.

I will spell out android.support.v4.view.OnApplyWindowInsetsListener at the point of use. Only that fully qualified name is unambiguous here. Renaming the import does not help, and switching to the framework listener would lose the compat wrapper the method body relies on. The import of the compat listener is probably unused now and should be checked and tidied. The override body, the KITKAT and KITKAT_WATCH gating and setFitsSystemWindows all stay unchanged. A test should confirm that the listener fills insets[0] from getSystemWindowInsetLeft and the other sides when insets are dispatched on an API 20+ device.